In the lyric download service, the class named like a task is only a record of one download, while the class that actually does the download carries a different, longer name. Readers mix the two up. Rename them so each name says what the class is, without changing behaviour.

Today `onStartCommand` builds an `LrcDownloadTask` from the `DownloadItem`, the lyrics folder under external storage and `startId`. It always builds that object, but it adds it to `lrcTasks` only when the URL is non-empty. Then it sets the listener field to an `LrcDownloadListener` and creates and executes an `LrcDownloadAsyncTask` as the worker. The object called a task is just state: the item, the folder, the start id, a progress field, the listener and the worker. The real task is the async class. I'll rename the record to `DownloadState`, the listener to `DownloadListener`, and the worker to `LrcDownloadTask`.

The service's flow stays the same. The listener is still assigned before `execute`, and the empty-URL guard is untouched. Reusing the name `LrcDownloadTask` for the worker is the risky part. Any remaining reference that still means the old record will now point at the worker. The compiler should catch most of these, but other users of these names still need a look. A test should check that a finished download is removed from `lrcTasks`, that the reload-lyrics broadcast is sent, and that the service stops once the list is empty.